Saved games can only be read back today. There is no way to write the single match, any of the three series slots, or the sound and hint settings into record store 2. After the MIDlet restarts, nothing the player saved is there to continue.

I want saving to work for each of those four slots and for the settings. A later start should read back exactly what was written. When no store exists, nothing should be offered to continue, and first-run saves should still work. Without this, the "continue" menu is useless and settings reset on every launch.

Right now SaveManager only reads. loadState sets GameCanvasBase.readPos from offsets according to the mode and, for a series, ScreenManager.focusIndex. It then reads the MoveTable, the GameStateBuffer fields and the cell arrays into gameState. Outside mode 0 it also reads the schedule into auxState. The record is read once into buffer and kept. Nothing writes a block back, and nothing records which blocks hold a save. The settings in bytes 0 and 1 are never read or written.

The fix has to follow the layout loadState already uses, not a new one. The offsets table fixes where each block begins, and offsets[4] is the natural place for four saved flags: the single match, then the series for focusIndex 0, 1 and 2. I will add a writer that seeks to the same offset as loadState and writes the fields in exactly the same order and widths. That covers the bookmarks and snapshots, the eleven slots in descending order, the cell arrays sized from MatchConfig.slotCount, and the trailing booleans. For series, it also writes the aux header and slots in descending index. I still need to check the series mapping in loadState, which I expect to be focusIndex 0 to offsets[3], 1 to offsets[2] and 2 to offsets[1], and mirror it exactly.

I considered separate record stores per slot, or building a fresh buffer on each save. Both would break the single-store layout the reader expects. A fresh buffer would also wipe the other blocks. So load makes the store's bytes the write buffer as well as the read buffer, and each save patches one block in place. commit then writes the settings and flags and stores the whole buffer. When no store exists, prepare has already allocated maxLength bytes, so the first save has room, and the flags stay false.

Several things change alongside this. The constructor stops taking Options and gets its canvas through MainCanvas.checkFlash. The reader's cell loops use MatchConfig.slotCount rather than Constants.CELL_COUNT. The aux slot fields are read as front through extra, which probably needs to match the slot class. Loading and saving a series also has to move the schedule between auxState and ScreenManager.worldState. The copy first calls configure with the source mode so the slot array matches, then copies count, depth, index and each slot. Callers are responsible for setting the saved flag and calling commit. reload and release both commit, and release also drops the buffers on exit.

There are a few edge cases. isLoaded must return false for a missing store, for an unknown menuMode, and for a focusIndex outside 0 to 2. The aux slots are written only when slots is non-null and count is positive. That mirrors the count check in the reader, so an empty schedule leaves no stray bytes. resetSave has to overwrite the current mode's block with a cleared match, so starting over cannot resurrect an old save. Two booleans, saving and seriesSaved, are only ever written, and I will note that beside them.

A test should run against an in-memory record store and simulate a restart by clearing the static flags and creating a fresh manager. It should pin several things. A single match round-trips non-default values such as a bookmark y, a snapshot offsetY, hits, rounds, score and the turn targets. Each series slot reads back its own data without disturbing the others. The two settings bytes survive. With no store at all, isLoaded is false.